The weather fragments keep their WeatherFetcher in fields still named after the old presenter class. In the home fragment it is "weatherPresenter2" and in the base fragment it is "weatherPresenter". These names suggest a presenter that no longer exists, and the "2" hints at a second instance with a different role. Both fields should be named after what they hold, so that anyone reading the fetch and response-handling code can tell at once which object they are dealing with.

HomeWeatherFragment holds a WeatherFetcher in a private field called weatherPresenter2. It creates the fetcher in its view-creation method right after reading the Address argument. It calls fetchWeather(latitude, longitude, 0L) when the network is connected, and calls setFetching(false) in the success path for WEATHER_REQUEST. BaseWeatherFragment has its own private field, weatherPresenter, created in onCreate. Because both fields are private, the subclass cannot see the parent's field, and the "2" is probably there only to avoid confusion with it. The fields are not actually in conflict. The old names point readers toward a presenter abstraction that the types no longer reflect.

I'll rename both fields to weatherFetcher. Since the base field is private, the subclass field does not shadow anything visible, and keeping the same name in both classes reads naturally. An alternative would be to expose the base field as protected and drop the subclass's own instance. That would change behaviour, though: the home fragment would stop owning a separate fetcher and its own fetching flag, so I'm leaving it out of a pure rename. Every reference in HomeWeatherFragment moves with the field: the construction, the fetchWeather call and the setFetching call. The BaseWeatherFragment construction in onCreate changes too. I still need to check whether the base field is read anywhere else. No behaviour changes, so a successful compile plus the existing fetch-and-refresh flow is enough to confirm it.